The splash ad screen handles the ad SDK's callbacks in an anonymous listener buried inside onCreate. Nothing outside that call can reach them, so a test or host cannot drive a skip, a dismissal or an error and check that the screen closes. The activity itself should answer those callbacks, keeping today's behaviour: log on show and click, close on skip and dismiss, and log and close on error. That makes the close-on-finish contract directly checkable.

Right now SplashAdActivity builds an MMAdSplash in onCreate, calls onCreate on it, and passes an anonymous MMAdSplash.SplashAdInteractionListener to load. That listener logs "[splash] onAdShow" and "[splash] onAdClicked", calls finish() on onAdSkip and onAdDismissed, and logs the MMAdError before finishing in onError. The logic is fine. The problem is where it lives. Because the listener has no name and is only held by the ad object, the only way to exercise these paths is to get the real SDK to fire them. Under Robolectric that probably does not happen reliably.

I'll have the activity implement SplashAdInteractionListener and hand `this` to load. The five callbacks become public methods with exactly the same bodies, so behaviour does not change. I'm not adding a separate named inner class or a getter for the listener, because that would add a field and an indirection when the activity is already the natural owner of finish(). The SDK ends up holding a reference to the activity either way, since the anonymous class already captured it, so lifetime is unchanged. A test should build SplashAdActivity through Robolectric, call onAdSkip, onAdDismissed and onError (with an MMAdError), and assert that isFinishing() becomes true each time. It should also check that onAdShow and onAdClicked leave the activity running.